The generated GraphQL query classes, starting with DevicesListQuery, use placeholder names such as num, list and bool for constructor parameters and locals instead of the field they hold. In Pagination, every constructor argument is an Integer, so a parameter called num for totalPages makes a swapped argument easy to miss. Any reader or IDE hint sees num where it should see totalPages, page or year. Parameters and locals should be named after the fields they carry, across the query classes, with behaviour, string output and hash values unchanged.

Right now DevicesListQuery takes its page argument as num, Devices takes its entity list as list, Pagination takes totalPages as num, Entity takes firmwareUpdateRequired as bool, and Vehicle2 takes year as num. The same placeholders come back as locals in hashCode and toString, where a field is copied into a temporary before use. Most other parameters already use field names, such as totalEntries, page and perPage in Pagination, so the placeholders look out of place. Nothing is wrong at runtime. The issue is that a call site or a stack of Integer arguments tells the reader nothing.

The worst case is Pagination. Its own doc comment says all four arguments are Integer and that swapping two compiles and silently mislabels them. With the first parameter called num, parameter-name hints and generated docs give no clue that it is totalPages. Renaming it to totalPages makes the order readable wherever the constructor is used. The same goes for year in Vehicle2, which sits among several Strings, and for the Boolean in Entity.

I am doing a plain rename and not adding builders or wrapper types. A plain rename keeps every signature's types and order, so no caller has to change. The classes are data holders whose argument order follows the query document's selection, and the doc comments already describe that order, so changing the shape would be out of proportion. Inside DevicesListQuery I rename only num, list and bool. Some parameters still keep names that differ from their fields: the perPage parameter stays optional, and deviceStatus still feeds status. Renaming those would be consistent, but they are not placeholders of this kind, so I leave them for now.

I need to watch for shadowing. Once a constructor parameter is called page, entities, totalPages, firmwareUpdateRequired or year, it shadows the field. Every assignment already writes through this., so the stored value stays correct. In hashCode and toString the new locals share the field name but are assigned from this.field, so the arithmetic and null checks read the same values as before. The string literals passed to Intrinsics.checkNotNullParameter, such as "entities" and "perPage", are labels, not variable names. They stay as they are, and for entities the label now matches the parameter. No toString template text changes, only the variable spliced into it.

The same placeholder pattern appears in the other query classes: VehiclesGroupListQuery with isOnlyRoot, page, entities and totalPages; TripsVehicleQuery with page, entities and totalPages; and UnassignedVehiclesQuery with page, totalPages and year. I am applying the same rename there so the generated models read the same way. Other query classes probably use these placeholders too and still need a look.

Since the intent is no behaviour change, a test should pin down observable output. The strings from toString for DevicesListQuery, Pagination, Entity and Vehicle2 should be identical for given inputs, including nulls. hashCode should return the same values. The Pagination comment works one example through to 74038, which makes a good assertion. equals should still hold between instances built from the same arguments. Passing null for entities or perPage should still fail with the same parameter label.